In NetRadioFragment2, several calls use unreadable one-letter names: a method `x` on the list adapter, a type `b` for a subscription handle. Nobody can tell what they do without looking them up. They should use the normal RecyclerView and RxJava names so the fragment can be read and maintained like the other fragments.

Two places in this fragment are unclear. After the items are updated, the fragment calls `adapter.x(1, items.size())`. Going by the arguments, this is a range-change notification that starts at position 1. In `requestLogin`, the result of the login call is stored in a variable of type `b`, which is probably the subscription handle. I am replacing them with `notifyItemRangeChanged` and `Disposable`, the same kind of standard names the sibling fragments are moving to. The meaning has to stay the same: a range-changed notification, not a data-set-changed or inserted one. The start of 1 and the count of `items.size()` stay exactly as they are. I am not judging here whether that range is correct.

Other short names remain, such as `.O(...)` on the login observable. Those are a separate question and I am leaving them alone for now. The imports for `Disposable` probably need checking. A simple test could confirm that refreshing the items still updates the visible rows from position 1 onward, and that login success still reaches `onSuccess`.